In Buttonar12, the action bar and the RecyclerView live in local variables with unclear names, dsa and pack. Sibling quote screens use equally inconsistent names for the same view. The wanted outcome is descriptive, uniform names, so readers can see at a glance what each variable holds and the screens read alike. Behaviour must not change.

Right now onCreate stores supportActionBar in dsa. It force-unwraps dsa once, then sets the home-as-up flag, the show-home flag and the Bengali title through it. It then finds recyclerViewl into pack and gives it a fixed size, a CoffeeAdapter over coffeeItems and a LinearLayoutManager. Neither name says what the value is. Other activities use rv, view1, recylerView or mrecyclerView for the same role and are being moved to recyclerView, so I use that name here and actionBar for the bar.

This is a pure rename inside one function, so it changes no logic. The order stays as it is: the adapter is attached before coffeeItems is filled, still within onCreate. The single !! stays where it is, and the layout id and the strings stay the same. I keep the local for the action bar, rather than calling supportActionBar!! each time as some siblings do, because that keeps the diff small. No test is needed beyond checking that the screen still builds and shows the same list and title.